On the one-breath mode screen, leaving for another screen and coming back from the back stack rebuilds the view, and the rebuilt screen misbehaves. Its toolbar no longer shows the screen's title, and when the next pulse reading arrives the heart icon on the new view does not blink, even though the pulse number updates. The rebuilt screen should look and behave like a fresh one: it should show its title, and the next reading should start the heart blinking on the visible icon. The session should also still run in the foreground with its notification on Android 15.

The fragment holds its toolbar in fragmentToolbar as `by lazy { binding.toolbar }`. The lazy value is cached the first time it is read, so after the view is destroyed and made again it still points at the old view's toolbar. The title is then set on a view nobody sees. The heart has the same kind of problem. onDestroyView only nulls _binding, which leaves several things behind. pulseAnimator keeps running against the old ivHeart. isAnimating stays true. pulseValue still holds the last pulse. When the next reading arrives on the new view, the receiver probably sees an animation it thinks is already running, and possibly an unchanged pulse, so it never targets the new heart. The "no pulse" branch has a similar gap: it cancels pulseAnimator but leaves isAnimating true, so a later pulse may never restart the blink.

I'll make fragmentToolbar a plain getter on binding.toolbar, so each read goes to the current view. Re-assigning a lazy field is not possible, and caching per view buys nothing. onDestroyView will cancel pulseAnimator, clear isAnimating and zero pulseValue, so the next reading behaves like the first one on a fresh view. The "no pulse" branch will clear isAnimating as well. BestTimeFragment, SquareBreathFragment and TableEditorFragment share the lazy toolbar or blink pattern, so they get the same treatment. SquareBreathFragment also has to re-register its service observers when the view comes back while the service is still bound.

The test for this fragment needs care, because the blink is an endless ObjectAnimator. Robolectric would otherwise play its frames at once. I'll pause ShadowChoreographer before the first reading, then detach and attach the fragment with commitNow to rebuild its view. After that I'll check that the toolbar found in the new view has the one-breath title. I'll then send the same reading, 72 and 97, again. Repeating the value is deliberate: it proves the stored pulse was reset and that an unchanged pulse still restarts the blink. The private pulseAnimator can only be read through reflection. The test asserts it is started and that its target is the same object as the new view's ivHeart. Before unpausing frames, the test sends a "no reading" pair to stop the blink, so no endless animation plays out afterwards.

In the existing session test I'll also assert that the service's shadow has a lastForegroundNotification. This pins down that it still enters the foreground with a notification under the Android 15 configuration, as it did on older versions.